The recomposition lambda that dispatches to viewDashboardButton, Header, SignOutItem, NotificationsItem and SignInItem still builds against the kotlin and androidx runtime types and a flag helper on a class whose name says nothing. The rest of the UI layer is moving to the project's own Unit, Function0/Function2 and Composer types. This class should build against those same types and use a clearly named helper for updating changed flags, so it compiles with the others and its intent is readable. Every call should behave exactly as it does today.

Today, `ComposeActionLambda` switches on `kind`. Each branch unboxes the second argument without using it. It then calls one composable with the stored `action`, the composer and a changed value. For kinds 0, 1, 2 and the default branch, that value is `t_2.M(this.flags | 1)`. Kind 3 is different: it passes `this.flags` to `NotificationsItem` as an ordinary argument and the changed value as `t_2.M(49)`. The class imports `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `androidx.compose.runtime.Composer` and `i1.t_2`. The name `t_2.M` is unclear. What it does is update changed flags for a restart call.

The project is switching to its own runtime surface across many of these wrapper classes. That means `app.util2.Unit`, `functions.Function0/Function2`, `app.room.support.Composer`, and `app.room.support.Updater.updateChangedFlags` in place of `t_2.M`. I'll swap the imports and rename each call site and change nothing else. The `| 1` on the stored flags stays. The fixed 49 and the order of `NotificationsItem`'s arguments stay too, because the called composables probably rely on those exact masks. Adding a wrapper or shim around `t_2` would only keep the old dependency alive.

Some sibling classes import `app.functional.Function0/Function2` instead of `functions.*`. I'll check which package this one's callers expect before I settle on `functions`. The composables it calls must already accept the new `Composer` type, or the build fails. That probably means `DashboardScreenKt`, `ImageSearchUiKt` and `AppHelpersKt` change along with it. A test should drive each `kind`. It should check that kinds 0–2 and the default branch pass `updateChangedFlags(flags | 1)`, and that kind 3 passes the raw `flags` plus `updateChangedFlags(49)`.